The dialog and icon helper class still depends on our own small wrapper types for callbacks, null checks and drawable lookup: Action, CancelHandler, NullChecks, ContextHelper and ResourcesHelper. The rest of the app is moving to the standard Kotlin function interfaces, Kotlin's null-check intrinsics and the AndroidX compat helpers. Its default callbacks are switching too, so this class no longer lines up with its callers and won't compile against them. Please bring it onto the same library types, so dialog creation, default arguments and icon bitmaps keep working exactly as before.

This class builds platform AlertDialogs and icon bitmaps. createDialog takes a title, a message resource, an optional neutral-button callback typed as Action and a builder-customising hook typed as CancelHandler. It checks its inputs with NullChecks and runs the hook on the builder before calling create(). createDialogDefaults fills in the empty title, a do-nothing neutral action and an identity builder hook when the matching flag bits are set. The drawable helpers fetch resources through ContextHelper.getDrawable, and through ResourcesHelper.getDrawable below Lollipop. They then layer or rasterise the results.

The problem is a type mismatch. The default callbacks EmptyAction and BuilderIdentity now extend kotlin.jvm.internal.Lambda and implement Function0 and Function1 instead of Action and CancelHandler. So createDialogDefaults can't hand them to a createDialog that still expects the old interfaces. The API class and MainActivity are making the same kind of move to Volley, Glide, Play Services and AndroidX types. If this file is left on the old helpers, it is the odd one out and the build breaks.

I could add adapters that wrap a Function0 as an Action, but that keeps two parallel callback vocabularies alive for no gain. So I'll change the signatures directly. onNeutralClick, createDialog and createDialogDefaults take Function0 and Function1. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep the same parameter names and expression labels, such as "addExtraOptions" and "create(...)", so any failure message still points at the same argument. For drawables, ContextCompat.getDrawable replaces ContextHelper.getDrawable, and ResourcesCompat.getDrawable replaces ResourcesHelper.getDrawable. Both take the same arguments, so the call sites change only by name.

Behaviour details still matter. Function1.invoke returns Object, so the cast of the hook's result back to AlertDialog.Builder stays. A hook that returns something else would fail there, just as before. The neutral button is still wired only when a callback is supplied. ContextCompat.getDrawable can return null, and getLauncherBitmap already falls back to createIconBitmap in that case, so that path carries over. buildLayeredIcon passes the result straight into the layer array. If the circle background were missing, that would fail later, and this change doesn't alter that. The below-Lollipop branch still uses the theme-aware compat lookup, and the Lollipop-and-up branch still calls Resources.getDrawable with the theme. The inline comment in that branch still mentions ResourcesHelper, which will read oddly afterwards.

Other code needs checking too. Every caller of createDialog or createDialogDefaults has to pass Kotlin function types. Call sites that build Action or CancelHandler instances, probably in MainActivity or the fragments, need a look. Once nothing references the old wrapper interfaces and helpers, they can likely be removed, but I'll confirm there are no remaining users first. The module also has to have the Kotlin stdlib and androidx.core on its classpath for these imports. The other changed files suggest it does, but I'll check the build file.

Tests should pin down four things. First, createDialog with a null addExtraOptions throws an NPE naming that parameter. Second, a supplied Function0 actually runs when the neutral button is clicked. Third, the builder returned by the Function1 hook is the one whose create() result comes back. Fourth, createDialogDefaults with the default flags yields a dialog with an empty title and no crash from EmptyAction or BuilderIdentity. On the drawable side, buildLayeredIcon should return a two-layer LayerDrawable, and both bitmap helpers should produce ARGB_8888 bitmaps sized to the drawable's intrinsic dimensions.